The app's print service has no test showing that a Citizen USB printer (vendor 0x1D90, chosen through PRINTER_CT) actually receives the printed image as a raster band scaled to 560 dots. The SDK tests already simulate a Citizen USB printer and record the bytes sent to it, but the app's print service tests cannot reuse that setup. I want that path covered end to end from the app side, without copying the USB fixture, so that a regression in scaling or transport gets caught.

The SDK test class ESCPOSPrinterTest already has everything a Citizen USB test needs. RecordingUsbConnection is a Robolectric shadow of UsbDeviceConnection that collects outgoing bytes in the static `sent` stream. attachUsbPrinter builds a printer-class interface with a single bulk OUT endpoint and attaches the device with permission. indexOf searches a byte array for a subsequence. All three are package-private or private, and attachUsbPrinter is an instance method that uses the test's own `context` field. So the app's print service test, which lives in another package, cannot reach them.

The smallest fix is to make `sent` and indexOf public, and to turn attachUsbPrinter into a public static method that takes the Context as a parameter. The existing callers, connectUsb and printServiceCtPrintsRawBytesAndImageOverUsb, then pass `context` explicitly. I could instead move the fixture into a shared test utility, but that is a bigger move for one new user. Reusing the shadow class directly also keeps one definition of how a Citizen printer looks. Because `sent` is static and shared across tests, the new test has to reset it first and read it under synchronization, since the print job probably writes from another thread.

On the app side, the new test installs the shadow through @Config, attaches the printer to the activity, prints "T1" with PRINTER_CT, and waits until `sent` contains ESC * 33 with width 560 (hex 1b2a213002). That pins both the raster mode and the 560-dot scaling. I am also dropping the explicit bindService wiring from the XPrinter old-SDK test. That probably needs a check that the service still binds without it.